The list widget that mirrors a one-dimensional data source drifts out of step with it. When items are added in the middle of the source, or an existing item changes, the visible rows get appended at the bottom instead of staying in the source's order. Also, when a selection is dropped during an update, listeners never hear about the deselection. The list should match the source's order and report deselections.

Today itemsAdded reads the new source items starting at startIndex, but it calls super.add(s), which appends each display name to the end of the list. The comment even says the start index only chooses which items are read. The same thing happens in the change handler: it removes the row at startIndex + c, then appends the refreshed name at the end. So any insert or update that is not at the tail reorders the list. I'll switch both calls to the positional add, using startIndex + c, so each name lands where its source item sits. I'll also reword the comment so it says names are inserted at the start index. Removing and then re-adding at the same index keeps an updated row in place. The ClassCastException for non-OiscfIVisible items stays as it is.

In the deselection loop, an ItemEvent with DESELECTED is built for delItem but never dispatched. I'll pass it to processEvent so item listeners are told. The positional add overload on OivuList still needs a check that it inserts rather than replaces. Tests should cover a middle insert, an update in the middle, and a listener receiving the deselect event.